The splash screen class is harder to read than it needs to be. Its byte-mixing routines carry duplicate temporary variables that just alias other values. The call that shows the canvas has a needless cast. The loading method catches an exception only to throw it again. I want these spots tidied so the code is easier to review and maintain. Behaviour must not change: the decrypted output, the exceptions raised and the cleanup in the finally block all stay exactly as they are now.

In the key-setup loop, the new index goes into n3 and is copied to n2, then copied again into n4. The swap uses both copies. All three hold the same value for the whole iteration, so I can assign straight to n2 and swap this.sbox[j] with this.sbox[n2]. n2 carries into the next iteration exactly as before. In the streaming loop, n4 is set from rcI after rcI has already been advanced, and rcI does not change again before n4 is read. Indexing this.sbox[rcI] directly therefore reads the same byte, and by then that byte has already been swapped. I must keep the order intact: advance rcI and rcJ, swap, then read, so the output byte stays identical.

The cast to Displayable in setCurrent is redundant because SplashCanvas extends Canvas, which is already a Displayable. The catch block that only rethrows ex adds nothing. Without it, the same exception still reaches the caller and the finally block still runs its cleanup. I'm assuming the method's declared throws clause already covers what the try body can throw. If it didn't, the current rethrow of a plain Exception wouldn't compile, but I'll confirm the build still passes. I'll leave the scrambled string table, the unscramble calls and the layout of the 16-byte key array alone.

This is a pure refactor, so the check that matters is equivalence. A test should feed a fixed key and a fixed input to the routine and confirm the output bytes match what the current code produces. It should also check that rcI and rcJ end up the same, so split or chained calls still line up. Finally, it should confirm that a failing stream still raises the same exception type after the finally block runs.